Loyalty condition checks give wrong results when one product appears in the order as several separate line items. A quantity condition fails even though the combined quantity meets it. When a category condition lists the same product more than once, it is evaluated repeatedly. Conditions should be judged against the total per product, and each product should be counted only once.

In the product-condition check, the loop goes over grouped order items. For each one it looks up `conditionCount` in `conditionsMap` by `orderItemProductId` and compares that single entry's `it.quantity` against it. If the same menu product is split across several entries, for example with different modifiers, the first entry alone may fall short, and the check returns false early. I will instead sum `quantity` over every element of `groupedItems` whose `orderItem.menuProductId` matches, and compare that total. The existing `conditionsMap.remove` after a pass means later entries for the same product are skipped, so nothing is counted twice.

Separately, `condCategoryIds` can contain repeated entries for the same `loyaltyProductId`. I am not sure it is the same issue. Iterating it as-is probably runs the per-item accumulation more than once and inflates the counts. Deduplicating by `loyaltyProductId` before the loop fixes that.

Tests should cover these cases:
- One product split into two lines whose quantities only meet the condition together. This should pass.
- The same split where the sum is still below the condition. This should fail.
- A category condition with a duplicated `loyaltyProductId`. The count must match the count with a single copy.